Calling the screen's event dispatch and exception handler through their procedure objects fails: a button Click passed to `dispatchEvent.apply`, or an exception passed to `process$Mnexception.apply`, is rejected instead of being handled. Both should work through the procedure frame, exactly as the direct calls already do.

The frame's argument matching in `Screen2$frame` rejects valid calls. Case 11 is probably the exception handler, and it demands a `Screen2` where a `Throwable` arrives. Case 12 is probably the dispatcher. Its first argument must be a `Screen2`, its second a `Component` and its fourth a `String`. A real dispatch passes a `Component`, a component name `String`, the event name, and an `Object[]` of arguments. Every such call gets a match failure code, such as -786431 for the first argument, instead of being run. The fix is to make each check match the real parameter types. Adding coercion or extra wrappers around the callers would only hide the wrong checks.

The per-argument return codes stay as they are. Only the instanceof targets change, and the third check needs a look to confirm it matches the event-name type. The existing tests call `screen.dispatchEvent(...)` directly, so they never reach the frame. The new test should go through `.apply`. It should check that the Click returns `Boolean.TRUE` and opens ClipboardScreen. It should then clear the captured output, pass an `IllegalStateException("no run")` to the handler, and check that the printed text is "IllegalStateException: no run".